Several local names in the e-imzo signing screen are cryptic or misspelled, which makes the contract download, viewing and signing flow hard to read and maintain. The intent for opening the PDF is called `mIntent`, the read count in the download loop is `i`, and the private method that sends the signature to the server is spelled `singContract`. The same kind of unclear naming appears in related dealer and order screens. These names should be clear and correctly spelled, and nothing the user sees should change.

In this fragment the contract PDF is opened through a file-provider URI. The code builds an `ACTION_VIEW` intent named `mIntent` with the "application/pdf" type, adds the read-URI grant, and starts it only if `resolveActivity` finds a handler. The download copies the connection stream into the contract file in 1024-byte chunks. The read count, `i`, starts at 0, and the loop stops when `read` returns -1, writing only the bytes reported. `sendResult` forwards the pkcs7 string to `singContract`, which is a misspelling of "sign" and hides what the method does. None of these names is wrong in behaviour. They only make the flow harder to follow, and the `m` prefix suggests a member field where the value is really a local.

I rename the values to `intent`, `bytesRead` and `signContract`. They describe the values and need no comment to explain them. I could also restructure the read loop into a more idiomatic form, for example with `copyTo` or `also`-style reading. I leave it as it is on purpose, so that the work stays a pure rename with no risk to the -1 check or the partial-buffer writes. The same goes for the "no viewer installed" case. It still shows no message, and I don't change that here. `signContract` is private, so only `sendResult` calls it within this class. A quick search is still worth it to confirm nothing else refers to the old spelling. Companion renames are made in the dealer dialog, the order detail fragment and the dealer list for the same reason.

Since behaviour must stay identical, the useful checks are these. A downloaded contract should be byte-for-byte equal to the server response, including a final chunk shorter than 1024 bytes. The view intent should still carry the PDF type and the read grant. Signing should still send `contract_code` to the sign endpoint.